The test methods across the suite carry trailing comments such as "// J87", "// J92, J93" or "// J91 offline", and some class Javadocs list ranges like "(J184-J187)". These labels point to an outside numbering that no one reading the tests can look up. They add noise and make the tests seem to depend on a document that isn't part of the project. The ask is to strip these references everywhere they appear, leaving each test's name and any useful prose as the only description. Test behaviour must stay exactly as it is.

In the site screens test class, almost every test method has a trailing J-number comment on its signature line. Examples are theSiteListShowsTheSitesSyncedFromTheServer with J87, aSiteIsAddedThenEdited with J92 and J93, and anUnfinishedVisitElsewhereIsOfferedForReturn with J24. Inside aSiteShowsItsValuesAndRefreshReloadsThem, the Screens.click on R.id.manage_button also carries "// J93 from here". The method names already say what each test checks, so the labels repeat an outside index that isn't explained anywhere in the code.

The same habit runs through the other test classes. LocalDatabaseTest, DataBindingLayoutsTest, DeviceHelpersTest, VisitCallsTest and TourPlanCallsTest have labels on their methods. BackgroundWorkersTest, DashboardFragmentTest and CustomerScreensTest have them in their class Javadoc as well. CustomerScreensTest also has one on a Screens.choose call inside a test body. I want to clear them all in one pass so nothing half-labelled is left. Other test files probably carry them too, so I still need to search the whole test tree for the J-number pattern and not rely only on the files I already know about.

The simplest option is to delete the comment tokens and touch nothing else. I could have replaced each label with a short description, but the method names already do that job. Where a Javadoc is worth keeping, I keep its prose and drop only the reference. For example, "The four workers, run by WorkManager against the backend replacement" keeps its meaning without the range. For CustomerScreensTest, the leading "J47 and J48 from the screens" becomes "From the screens". Some comments do carry real information and must stay. Examples are "// the app's own sync keeps it" in the visit test and the layout-binding Javadoc in DataBindingLayoutsTest. I am only removing the numbered tags, not commentary in general.

A few cases need care. The inline "J93 from here" marks the point where the refresh test moves on to the manage screen. With it gone, that boundary goes unmarked, but the click on manage_button and the wait on site_name_input make the flow readable enough. Labels like "J91 offline" combine a number with a word. The word only echoes the method name aQuickVisitIsKeptOnTheDeviceWhenTheOrganizationSaysSo, so the whole comment can go. I also have to watch that stripping a Javadoc's parenthetical doesn't leave a stray space before the period, as in DashboardFragmentTest.

No production code changes, and every assertion, await and click stays the same, so the tests should behave identically. The check is that the suite still compiles and passes unchanged. After that, a search for the J-number pattern in comments across the test sources should find nothing, and the remaining descriptive comments should still read correctly.